Tidy two small helpers in the parameters dialog. The icon-size parser reads the combo box's selected text twice instead of reusing its local copy, and the row-count calculation multiplies by 1f for no reason. Both are confusing to read. Behaviour should stay exactly the same.

The icon-size helper already stores m_cboIconSize.getSelectedItem().toString() in sSize. It then calls getSelectedItem().toString() again just to find the position of "x". Using sSize.indexOf("x") gives the same index on the same string and makes the intent clear. If the text has no "x", indexOf returns -1 and substring throws, exactly as it does today, so that edge case is neither fixed nor changed.

In the row computation, iCountSelected*1f already makes the division a float division. The trailing *1f on the quotient does nothing, so I drop it and keep the ceil and the int cast. A test should check that 7 selected in 3 columns still gives 3 rows, 0 selected gives 0, and a value like "75x75" still parses to 75. The related cleanups elsewhere that inline temporary Node variables are separate tidy-ups and need nothing from this file.